The two TaxWebService callbacks that store a fetched or updated UKTelriFen in DataModel no longer compile after DataModel's accessors changed. The same mismatch affects callers elsewhere in the app. Storing the tax profile must work again so the build succeeds and the behaviour stays as it was.

Both success branches in TaxWebService write the response body into DataModel with Kotlin property syntax, `uKTelriFen = response.body()!!`. DataModel's accessor for this value probably no longer maps to that synthetic property name. The unusual "uK" casing makes that mapping fragile. So the assignment fails to compile. The simplest fix that keeps behaviour the same is to call the setter explicitly, `setUKTelriFen(response.body()!!)`. I could rename the property in DataModel so the old syntax works, but that would ripple into every other caller.

The error branches stay the same, and so does the `!!` on the body. The `!!` throws only if a successful response has a null body. The same kind of mismatch shows up in other files: `productLineUp` getters, `setFailedAccountData`, `getUser()`, and renamed constructor parameters. Those files need matching updates. A test should check that a successful response leaves DataModel holding that UKTelriFen, and that a failed response only sets the web service error.